The 延误统计 (delayed) chart fragment repeats, almost line for line, the loading logic of the 航班总览 (overall) fragment: deferring a load until the view exists, the one-time initial load, and the cmd 96 request. Only the chart type (1 vs 0) and the title differ. The delayed chart should load exactly as the overall chart does, so that fixes to one cannot drift away from the other.

Right now ChrtDelayedFragment extends ChartFragment and keeps its own isLoadPending flag. It overrides onCreateView so that a load requested before the view existed is posted through a Handler. It also has initialLoadData, guarded by isInitialLoaded, and a loadData that marks the load pending when mFragmentView is null and otherwise calls super.loadData(1, "延误统计"). ChrtOverallFragment has the same pending-load and initial-load machinery, with charttype 0 and "航班总览" held in private static constants. Having two copies means two places to keep in step.

I could pull the shared logic up into ChartFragment, but that base is probably used by other charts that don't want this lifecycle, so that needs a look first. The smaller change is to turn Overall's constants into protected instance fields mChartType and mChartTitle, read them in loadData, and have Delayed extend ChrtOverallFragment and set 1 and "延误统计" in its constructor. Field initializers run before the subclass constructor body, and loadData only runs later from lifecycle callbacks, so Delayed's values are in place before any load. newInstance stays. Anything that uses instanceof ChrtOverallFragment now also matches Delayed, so those checks need reviewing. A test should confirm that Delayed requests charttype 1 with its own title, Overall still requests 0, and an early load call on Delayed still waits for the view to exist.